The account-check step builds every statement by pasting request values (check date, batch number, routing org, business type, table names) straight into the SQL text. A batch memo or value containing a quote, such as "day's run", breaks the statements. A non-numeric business type fails as bad SQL instead of reporting missing settings, and missing parameters can crash instead of returning "参数不全". Separately, the B-table condition is not applied to the "我方有对方无" update. Request values should travel as values, table names should be checked, and the B-table condition should apply consistently.

Right now `HiChkAccount` reads its parameters from the input ETF and concatenates them into SQL. It builds the two PESTCKPM lookups with `RUT_CORG='...'` and a bare `COP_BUS_TYP=` followed by the raw value. It builds seven UPDATE statements with `chk_dt` and `chk_bat_no` spliced in as quoted literals, and it drops `bTbl` and `cTbl` straight in as identifiers. The guard before that calls `isEmpty()` on the condition strings, so a missing field throws a null pointer instead of adding CHK00001. Because `cop_bus_typ` is unquoted, a value like "A1" is parsed as SQL rather than compared. That is why the missing-settings test should switch to setting COP_BUS_TYP and expect PES05005 from an empty lookup.

The fix is to send the data values as bind parameters. The helper already has `execQueryBind`, so the two PESTCKPM selects move to placeholders with `rut_corg` and `cop_bus_typ` as arguments. `execUpdate` only takes a SQL string and an explanation today, with no values to bind. I'll give it a trailing varargs of strings and route it through `execUpdateBind`, so existing callers that pass no arguments keep working with an empty list. That is less disruptive than adding a parallel method and converting every call site. Table names can't be bound, so I'll add a small `isTableName` check and fail with the same "参数不全" message when `bTbl` or `cTbl` isn't a plain, optionally schema-qualified name. The null-tolerant `StringUtils.isEmpty` replaces the bare `isEmpty()` calls.

The careful part is matching argument order to placeholder order. updSql1 through updSql4 each set CHK_DT and CHK_BAT_NO, then filter B on the same pair, so each gets four arguments. For updSql4 I still need to confirm that its subquery on `bTbl` adds no placeholder of its own. All three updSql5 variants set the pair and then filter one date column: TX_AC_DT, POST_ACDT or AC_DT. That is three arguments. updSql6 and updSql7 only filter on the pair, two each. The caller-supplied fragments, meaning `cond`, `b_long_cnd`, `b_short_cnd`, `bCnd` and `cCnd`, remain SQL text by design. They are pasted into the text around the placeholders and must not contain `?` themselves. The RUT_CORG filter inside the updates still takes its value as literal text. The bound lookups have already matched that value against a PESTCKPM row, and I'll leave a comment saying so. It still needs a look to decide whether it should be bound too.

While here, the `bCnd` block appends to updSql1 through updSql4 and updSql6 but skips updSql7. A B_TBL_CND that excludes rows therefore still lets those rows be flagged status '2'. I'll append it to updSql7 as well.

Other classes need the same treatment. `HiChkAccResult1` should bind the date and batch in its SUM query and validate `bTbl`. Going through the bind path, its column alias is quoted as "sum_amt" and read back under that name, probably because the bound path keeps the alias's case. `HiUpdBatInfo` should validate both table names. The rest probably carries CHK_AP_MMO into PESTCKER and should be checked for the same pattern.

Tests should pin down four things. First, a CHK_AP_MMO of "day's run" comes through Result2 and Result3 intact in PESTCKER. Second, an unknown COP_BUS_TYP gives PES05005 rather than a SQL error. Third, B_TBL_CND excluding an order leaves that row at status 0 even when B_SHORT_CND matches everything, which covers the updSql7 gap. Fourth, the existing success paths still produce the same sums and statuses.